The category model's name accessor is called getCategoryName11 (with setCategoryName11), and the reason for the suffix is unclear. This makes the adapter, the model and the tests harder to read. Rename it to a plain category-name accessor everywhere it is used. Displayed names and row colouring must not change.

CategoryListAdapter.onBindViewHolder reads getCategoryName11 twice. Once it sets tvItemName, and once it sets the final category string. That string is then compared against a fixed set of names to choose a background colour, and any other name leaves the background untouched. The accessor name has an unexplained suffix, so I am renaming the field, getter and setter in LangaugeCategory to categoryName, getCategoryName and setCategoryName. I keep the spelling of the class name itself, because renaming it would touch far more code.

The adapter needs both call sites updated. The comment noting that the getter must not return null should stay, with the new name, because equals is still called on the result and the constructor still leaves the field null. The IntentScreensTest setup and assertions have to switch to the new setter and getter. Any other callers probably need a look too. The test should keep pinning down that the first two rows' text matches the model name, that those rows get colours a1 and a3, and that the "Other" row has no background.